On the flight departure and arrival lists, a status whose code is not "1", "2" or "3" should show in plain black. Today it keeps whatever colour the recycled row had before, so scrolling can paint an ordinary status red, orange or green. Several other screen behaviours also need covering. The search icon on the departures screen should stay visible and close the panel on a second tap. The arrivals screen should label its city filter "From" with a "City" hint. A home-screen search phrase containing spaces, such as a city name, should reach the arrivals query unchanged.

Both list adapters, FlightListDepAdapter and FlightListArrAdapter, set the colour of tvState only when the status code is "1", "2" or "3". Any other code leaves the text colour alone. Because getView reuses the convertView and its holder, a row that last showed a red "Boarding" keeps that red when it is rebound to a flight with another code. The existing adapter test never saw this. It passed null as the convertView on every call and compared the fallback against a fresh TextView's default colour, so it was checking the wrong thing.

The cleanest fix is an explicit else branch in each adapter that sets R.color.black, so every bind sets the colour and nothing depends on earlier state. I could instead reset the colour before the if chain or leave it to the layout's default. An explicit branch keeps the three special codes and the fallback side by side, and it matches the way the chain is already written. The comments that describe the old "keep whatever it had" behaviour need rewording. The adapter test should feed each row the view from the row before, as a ListView would, and expect black for the fourth flight, whose code is "0".

In the activity test I want the same guarantee through the real departures adapter. I bind position 0, which is probably a coloured status since it reads "Boarding", and then rebind that view to position 2. The status text must then be R.color.black. The other expectations cover behaviour the screens should have, and the activity code behind each still needs a look. On the arrivals screen, city_name_title should read "From" and city_name_input should have the hint "City". On departures, the search view should still be shown after it opens the panel, and a second tap should set the panel to GONE. A third tap reopens it so the picker steps that follow still work.

Finally, the home-search case should use a phrase with a space, "Pearl River", instead of the single token "NX". The request still has to return the same two flights, and lastQuery on /arrivals/realtime should read exactly lang=en&search=Pearl River&showEarlierFlights=1. That pins down that the content is passed through whole and showEarlierFlights is still 1. Whether the fake backend matches on that phrase also needs checking.